On the remittance list, filtering to Closed and then pressing "more" should page through closed remittances only; it probably brings back rows regardless of the chosen status. Separately, the payee alias field has to behave predictably when the quick-flip choice changes: a typed alias should stay when flipping to the second option and be cleared when flipping back to the first.

The list screen (16400) pages in fives, and a status can be picked from the dropdown opened from 16402. The first page after filtering is expected to have 5 rows. My guess is that the "more" request does not carry the selected status, or that the screen resets the filter when appending, so the next page is probably wrong. The fix belongs where "more" builds its request: it should reuse the current filter, not default to "All". To pin this down, the test sends three remittances dated today, which close at once, for six closed rows in all. It then filters to Closed and checks that the first page has 5 rows. After "more" it expects exactly one row, "RM0010 Maria Santos 550.00 Closed". A leaked row of another status would fail it.

For the alias, the existing flow only asserted that cPTCalias is hidden before the flip. I'm replacing that with a stronger check. The test sets "John", taps quickflip_1 and expects "John" to remain, then taps quickflip_0 and expects an empty field. After that, the alias "John US" still has to reach the addqp request (1008), so clearing must not break entry afterwards. The flip handling probably needs a look to see where it clears or keeps the field's value.